The item-click handler in the expense application list copies `position` into a local `pos` and uses `pos` for some checks but `position` for others. This makes it look as if the two could differ. Tidy the handler so it reads as one value throughout. Tap behaviour must stay the same.

In `onItemClick`, `pos` is just a copy of `position` and is never changed. The bounds checks use `pos` while `changeImageVisable(view, position)` uses `position`, so a reader has to confirm they are the same. The comment explains the skip rule: taps at 0 and at size + 1 do nothing. With 10 rows, taps at 0 and 11 are skipped. That rule is probably there because the list has a header row and a footer row around the data. I will drop the alias and compare `position` directly in both branches, the `expenselist` one and the `newexpenselist` one.

I am leaving the branch structure alone. Folding the two branches into one over a chosen list would also be possible, but that is a bigger rewrite than this tidy-up needs. Behaviour does not change. A test should check that, for both the null and non-null `newexpenselist` cases, taps at 0 and at size + 1 do not call `changeImageVisable`, and that taps in between do call it.